The preferences helper's public methods have parameter names like str, str2, z, z2 and i, so anyone calling them from the IDE sees no hint of what each argument means. This is worst in the overloads that take two booleans: it is unclear which one is the value and which one picks the store. The doc comments have the same problem, for example "equals z". Callers should be able to tell key, value, default and store choice apart from the signatures and docs alone. Reads, writes, defaults and store selection must behave exactly as they do today.

The class wraps two stores. One is the preferences object from BbEnv.getIns(). The other is the "bbae" file opened through BbEnv.getApplication() with SP_NAME. Many overloads take a trailing boolean that chooses between them: true goes to BbEnv.getIns(), false goes to the file. Other overloads use a boolean, int or String as either the stored value or the fallback default. Right now every one of those parameters carries a meaningless name. So getBooleanWithDefault(String, boolean, boolean) and add2SP(String, boolean, boolean) look the same at a glance, even though the first takes a default and then the store flag, and the second takes the value and then the store flag. That is an easy way to swap arguments by mistake.

I plan to rename parameters to fit their roles, keeping the same names across every overload. The first String is always key. The thing being written is value. The fallback on a read is defaultValue. The store-choosing boolean is secure, because true means the BbEnv.getIns() store. I pick that name only to mark which store is used, not to say anything about the store's properties. compareAndSet gets expect and update. The gesture and lock methods get gesture and lockType. saveToken gets token. saveUserInfo gets username and stringifyUserinfo, which already match the labels in its own log line. The local variable in restoreUserInfo becomes userInfo.

I am limiting this to names. The code also invites bigger cleanups, such as folding the overloads together or replacing the boolean flag with a store type. Those would change signatures that callers depend on and would mix behavior risk into a readability pass. A rename of parameters and locals leaves the method signatures' types and order untouched, so no caller has to change. The doc comments do need edits so they name the new parameters. compareAndSet's note becomes "equals expect", and the store-selection comment on getBoolean2SP(String, boolean) now refers to secure.

The edge cases are the subtle overloads, where I have to read each body to see which argument ends up where. In getBooleanWithDefault(String, boolean, boolean), the second argument is passed to getBoolean as the default and the third is tested in the if. In add2SP(String, boolean, boolean), the second goes to putBoolean and the third is tested. In getString2SP(String, String, boolean), the middle String is the default. getInt2SP(String, boolean) forwards -1 as the default. If I named any of these by position instead of by use, I would create a misleading signature, which is worse than the current one.

The companion SharePreferenceUtils class has the same naming pattern, so it gets the same vocabulary: key, value, defaultValue, plus fileName where the String picks a file. That way the two helpers read alike. Its doc comment about null Boolean unboxing also moves to the new names.

Tests should confirm that behavior is unchanged. compareAndSet should return the prior value, treat a missing key as false, and write only when that value equals expect. getString2SP(key) should return "" for a missing key, and getInt2SP(key) should return -1. The secure flag should send reads and writes to BbEnv.getIns() when true and to the "bbae" file when false. saveUserInfo with empty info should leave the stored username alone.